The per-channel error counters in ErrorChannels get called from several pool threads at once, and the counts and the tags they return can come out wrong. Concurrent calls need to behave as if run one at a time, so that repeated errors are throttled correctly and a success clears the counts reliably.

onOperationErrorForChannel and onOperationDoneForChannel both read a per-channel map of error counters out of the shared channelsMap, then check it and update it. When they run concurrently, two threads can see the same count and lose an increment. A done call can also clear a channel while an error call is still updating it. Either way the "[op: N]" tag and the return-null-to-skip-logging decision go wrong, and the maps may not be thread-safe at all. Making both methods static synchronized locks on the class. That makes each whole read-check-update atomic and serialises the two methods against each other. Swapping in a concurrent map would not be enough, because the problem is the compound update, not the single put or get.

A null channel still returns "" and is never counted. The contention cost should be small. The same kind of locking is going into the logger helpers, TempThreadHelper and TaskExecutor's thread registration, since these counters are probably called from task threads. A test should fire many errors for one channel from several threads and check that a later done reports the exact total in its tag.